In the animation helper, `delayMillis` and `playWith` copy `this` into a local named `it` just to return it. The name shadows Kotlin's implicit lambda parameter and makes the builder-chaining code harder to read. Return the receiver directly, with chaining behavior unchanged.

Both `AnimatorViewSet.delayMillis` and `AnimatorViewSet.playWith` start with `val it = this` and later `return it`. The alias does nothing. In `delayMillis` the coroutine launched on `Dispatchers.Main` never uses it. In `playWith` it is only used to reach `builder`, while the invoked method is already passed `this`. Because `it` is Kotlin's implicit lambda name, a reader can mistake the local for a lambda argument, especially next to the `let { builder -> ... }` block.

I'll remove the local and refer to `this` directly: `this.builder?.let` and `return this`. Both functions still return the same receiver. The `delayMillis` coroutine never touches the alias, and `this` inside `let` still means the outer receiver, because `let` passes the builder as a parameter, not as a receiver. Behavior should not change. A test should confirm that each function returns the same instance it was called on and that `playWith` still adds the animator to the builder when one is present.